SharedPreferences keys and intent extra names are written as string literals wherever they are used, such as "user_uid", "user_name", "shopping_list" and "KEY". When a reader and a writer of the same key spell it differently, the code still compiles and the value silently goes missing. Each key should be defined once and referenced by name everywhere, so the compiler catches mismatches and keys can be found easily.

In UserUtils, setLoginPref writes the uid, name, profile picture and phone number under literal keys. getProfileImage, getName and isUserLoggedIn then read some of them back by retyping the same literals. isUserLoggedIn returns true when Firebase has a current user or when the "user_uid" preference is non-empty. That makes it depend on setLoginPref and itself agreeing on one spelling. The same thing happens elsewhere: "shopping_list" is written by ListFragment and read by both AddToListDialog and RecipeDetailActivity, and "recent_list_position" is used in three places. A typo in any one of them fails quietly.

I'm replacing the literals with constants that live in a new preferences constants class, Pref, plus a companion Extras class for intent keys. I'm not adding typed getters and setters to SharedPref, because that would change call sites more widely. Constants keep the behaviour the same as long as each constant holds exactly the string it replaces. That is the edge case that matters: existing installs already have values stored under "user_uid", "user_profile_picture", "shopping_list" and so on. If a constant's value differed, stored data would be lost and isUserLoggedIn could report that a logged-in user is logged out. A test should assert that each Pref and Extras constant equals its old literal. The other call sites in UserRepo, AppUpdateDialog, the list fragments and RecipeDetailActivity need the same swap. The activities that receive those intents, such as EmailShareActivity and SearchActivity, probably read "KEY" too and still need a look.